Two tests in TableJobsTest each copy the same steps for paying a table's bill in cash. They press 结账 on the table page, wait for the 结账-现金 checkout dialog, enter the tendered amount, confirm, and wait for the left panel to show the money summary. The copies can drift apart, and any change to the checkout flow has to be made twice. I want this cash-checkout step written once and shared by both tests. Each test should still make its own checks, including the one that confirms the amount checkout asked for (300.00 for TB11).

Today the TB04 test and the TB11 test each run their own copy of the checkout sequence. The sequence clicks tv_settle on tablePage() and scans the activity's decor view with the recursive all() helper for a SettlePageDialog whose tv_name reads "结账-现金". It then sets et_dsAmt, clicks tv_ok, and waits up to 30 for ll_show_money on left() to become visible. The only differences are the tendered string ("38" or "300") and the fact that TB11 also asserts tv_ysAmt equals "300.00" before typing.

I'll pull this into one private helper in the test class, an extension on MainActivity that takes the tendered amount as a string. Making it an extension lets the body drop the "a." prefixes and read like the surrounding reload/tablePage/left calls, which are already used on the activity. The helper needs to serve the TB11 assertion, so it should read tv_ysAmt before setting the tendered text and return that string. The caller can then write assertEquals("300.00", a.payInCash("300")). Returning the asked amount keeps the assertion in the test, not in the helper, so TB04 isn't forced to know its expected total.

I considered passing an optional expected amount and asserting inside the helper. Returning the value is simpler and keeps each test's checks visible where they belong. The pay variable still has to be a nullable var captured by the waitFor lambda, because the dialog only appears asynchronously. After the wait it's dereferenced with !!, as before.

The order matters. tv_ysAmt has to be read after the wait confirms the dialog title, or the asked amount could be stale or the view missing. The final wait on ll_show_money stays inside the helper so callers can rely on payment being done when it returns. TB04 keeps its follow-up assertion that t_sale_payway has a row for S-TB04. TB11 keeps its bill-upload checks on t_sale_master. Both now run after the helper returns, which matches the old sequencing. I'll put the helper next to the all() extension it depends on.

No production code changes. The proof will be that both tests behave exactly as before: TB04 pays 38 and finds its payway row, and TB11 sees 300.00 asked, pays 300, and gets the uploaded bill with amt 300 and retailamt 40. Any future test that needs a cash settle can reuse the same call.